The list item composables (body text, title text, the chevron and edit rows, the divider) still read spacing and text styles through the older per-app helper functions. Other screens, such as the NBA card, the feedback component, the options list and the eSIM email screen, read them through two different older helper packages. Every component should instead get its dimensions and typography from the shared Lorvonix design-system theme. That gives one source for these values, and the old helpers can later be retired. Rendered spacing, sizes and text styles must not change.

Right now every composable in this file calls getDimens() and getTypography() from app.ui.compose each time it needs a value. LorvonixListItemBodyText uses getTypography().body(), and LorvonixListItemTitleText uses getTypography().title() plus getDimens().titlePadding(). ChevronButton and EditButton build their paddings from itemPadding(), leadingTopPadding(), leadingEndPadding(), iconEndPadding() and iconSize(). LorvonixDivider falls back to getDimens().dividerThickness() when no thickness is passed. The values are fine. The problem is where they come from. Other components get the same kind of values from a separate theme package, so there is no single owner of the design tokens.

The shared theme in be.lorvonix.ui.compose exposes dimens and typography as properties, not as getter functions. The migration is therefore mostly mechanical. I swap the two imports and turn each getDimens() into dimens and each getTypography() into typography. The member calls stay exactly as they are: itemPadding(), title(), dividerThickness() and the rest. I am relying on the new objects keeping the same member names and return types as the old ones. That needs confirming against the shared module before I trust the mechanical rewrite.

I could wrap the new accessors in local getDimens()/getTypography() shims so that no call sites change. That would hide the migration and keep the old call style alive, which defeats the goal of one shared API. I could also read the values once into a local val at the top of each composable. That would be a larger behavioural edit, which I don't want mixed into a rename. A straight one-for-one replacement keeps each call in the same place and makes review easy. Beside the two explicit imports I also add a wildcard import of be.lorvonix.ui.compose. It is redundant for dimens and typography, but it probably covers extension functions or helpers the shared package provides. I keep it consistent across every file I touch.

This must be applied across the other consumers too. The NBA card and the feedback component import from app.ui.compose. The options list and the eSIM email screen import getDimens/getTypography from theme. In those files the members are accessed as properties, such as activeOptionsCornerRadius, horizontalPadding, sectionTitle and body. The NBA card uses methods instead, such as defaultSpacing() and bodyStyle(). Each file keeps whatever member form it already uses. The one odd spot is the options title spacer, which reads getDimens().let { ... }. That works the same with dimens.let, so it needs no restructuring. Other callers of the old helpers probably remain elsewhere and still need a search.

Edge cases are few, but I want to be careful with names. A local variable or parameter called dimens or typography in any of these functions would shadow the imported property. I don't see one here, but I should scan. In ChevronButton, the conditional paddings stay as they are: start/top/bottom when clickable, vertical-only otherwise. EditButton's paddings depend on enabled in the same way. The null-thickness fallback in LorvonixDivider is also unchanged. Only the source of the dimension value moves.

A test should pin that nothing visual shifts. Screenshot or layout tests of LorvonixListItem should cover both the clickable and non-clickable chevron rows, the edit row with checked true and false, and the divider with inset on, inset off and a null thickness. Each should produce the same sizes and paddings as before. Title and body text should resolve to the same styles. For the other screens, a compile check plus existing screenshot tests of the NBA card and the eSIM email screen should show that the token values come through the same.